The order service-sheet report should treat maintenance type 0 as the single type that counts toward the order total but toward no maintenance category. The report code and its test should state and exercise that rule directly, with type 0 rather than an unnamed type.

Today both counting loops in OrderSsService skip any order whose type MaintanceTypeEnum.getMaintainType cannot name. That means 0 and every other unnamed value, such as 4, are counted in the order total and skipped by the category switch. The test relies on this by seeding order 4 with type 4. The rule we mean is narrower: 0 is the one "count only" type. So I am making both guards check for 0 directly and rewording the comment to match. Another type the enum does not name now reaches the switch with a null result. I cannot confirm from here what that does at runtime, so that path and the quality of the maintance_type data still need a look.

For the test, I am changing order 4 to type 0 and updating the comment. The test should pin down that order 4 adds to the Beijing order count while leaving every category count unchanged. Alongside this, getStatisticsInGroup in StatisticGroupDetailService stops treating a null statistic as the end of the chain. ChannelGroupTest therefore drops its orphan-channel case and keeps only the check that a name without two parts is not grouped.